The live class camera tests only ever open the monitor screen by firing its intent action straight after logging in. Nothing checks that a parent can actually reach the live view the way users do: log in, land on the home screen, switch tab and tap the camera badge. The test file also carries its own copies of the login, polling and idling helpers that the shared screen helpers already provide, and every test declares checked exceptions it no longer needs. I want the main playback test to follow the real path from home, and the rest to use the shared helpers.

Right now MonitorTest reaches the live view by calling open, which runs a private login helper and then starts an Intent with the MONITOR action directly. That login helper fills the username and password fields on the registerlogin screen, clicks submit, polls until AppPrefs holds the username, and then calls Qihoo360Camera.init itself, the way the home screen would. The file also keeps its own until loop with a ten-second deadline and Thread.sleep, and an idle that advances the main looper by 50 ms. So parentOpensTheLiveViewAndItPlays never touches HomeActivity. If the badge stopped being shown, or stopped starting the monitor, this suite would still pass.

For parentOpensTheLiveViewAndItPlays I will add fromHome. It logs in, starts whatever activity the login launches, and asserts that it is a HomeActivity. It then clears the cached monitor infos and clicks the second child inside the tab strip under R.id.tabs. After that it asserts that R.id.badge_text is visible, clicks it, and reads the next started activity from the home shadow. That intent's action must equal MONITOR, and the test then starts it. For this to work, login has to hand back the home intent the login screen starts. So my new login wraps Screens.login and polls with Screens.until until the application shadow reports a started activity. I use a one-element array because the lambda cannot assign a local variable. The tab layout, where the badge sits under the tab strip and which tab index holds the monitor, is something I still need to confirm against the home layout. I am inferring that the tabs widget wraps a single container, and that is why I read getChildAt(0) before picking the tab.

I will keep open as it is for the other tests, but it now calls Qihoo360Camera.init explicitly after login. Running every test through home would be slower, and those tests care about mute, quality, the spinner and lifecycle, not about navigation. The two tests that call login directly, cachedSessionIsUsedUntilItExpires and leavingStopsAndReturningRestartsPlay, used to get the SDK init for free from the old helper, so each of them needs its own init call now. In fromHome I deliberately leave init out, so the home screen's own startup of the camera SDK is what gets exercised.

Screens.until and Screens.login replace the local until and login, and my guess is that they do not throw checked exceptions. That is why the throws Exception clauses come off every test and helper. I should still confirm this by compiling. The local idle becomes a plain shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due and does not move the clock forward by 50 ms. In the spinner test and in the pause test it only has to drain the posted selection or pause work, and I expect that is enough. If a delayed callback turns out to matter there, the assertions will show it. Once this is done, the EditText, Duration and BooleanSupplier imports are unused, and ViewGroup and HomeActivity are needed.

One edge case is that the login poll in my helper takes the first started activity it sees. If the login screen started anything else before home, the instanceof assertion would catch it. I clear the monitor infos before clicking the badge so that waitPlaying's non-empty check proves a fresh session was fetched.

The test should pin down that login leads to HomeActivity, that the badge is visible on the monitor tab, and that tapping it fires exactly the MONITOR action. After that come the existing checks: title, camera name and description, and play starting. The other tests should behave as before with the shared helpers.